When the dictionary screen is opened with no language extra, or before any word records have loaded, it does not behave sensibly: no search language is chosen and typing a search can fail. It should default to English-to-Tamil search and show an empty, hidden result list.

Today `DictionaryActivity` leaves `fromLanguage` unset unless the launching intent supplies it. Anything that reads it, such as the toolbar title or the choice of search field, then has no value to work with. Separately, `FilterableRecordAdapter.onDataChanged` reports `records.size()` to its listener. With `AppConstants.records` null, that call probably throws once a search filters the data. I'll give `fromLanguage` a default of "ENG" rather than add null checks at each reader, since English is the natural starting direction. In the adapter I'll report `getCount()` instead, which probably already copes with an absent list. That way the listener sees the same count the list shows.

The test should launch the activity with a bare `Intent` and with `AppConstants.records` nulled. It must restore the records in a `finally` block so other tests are unaffected. It checks that the toolbar reads "English To Tamil". It then types "Bo" into `et_eng_search` and waits for the filtering to settle. Finally it asserts that `lv_records` has zero items and is `View.INVISIBLE`.